The search results layout switcher and the other list-mode screens no longer build against the current UI library. Our code refers to list-mode constants and listener callbacks by names the library does not expose under those names. The code should compile against the library's actual enum constants and callback methods. Each layout option must keep selecting the same display mode it selects today.

SearchLayoutChangeListener implements DropdownLayout.DropdownDismissListener but overrides onLayoutSelected, which is probably not the interface's method; its callback is onDismiss. The listener also sets checkedMode to ListMode.board, list and large, and those names probably don't match the enum's real constants, b, s and l. The mapping has to be carried over exactly: LARGE goes to b, GRID to s, LIST to l. The old names mislead here, because "list" meant the two-column grid and "large" meant the one-column list. I keep the existing when-branches and span and view-type calls as they are, and only swap the identifiers, rather than reworking the mode logic.

The same constants appear in SearchResultFragment's default checkedMode, the history launcher bundle in CoroutineUtils, TagCategoryViewModel, TelreMexHistoryFragment, TagCategoryFragment (both directions, plus the onStart reset comment) and RadioBannerV2. CartButtonCallback needs the library's named callback methods too. The bundle uses putSerializable on the enum, so I still need to check that nothing persists the old names. A test should pin that each ListViewMode leads to the matching ListMode, and that RadioBannerV2 index 0, 1 and 2 round-trip to LARGE, GRID and LIST.